The profile-summing branch of WellandAdapterFunction works on OpenCV Mats through unclear single-letter methods and builds its result with a local geometry.MatDimensions class. Neither belongs to the real OpenCV Java API, so the code is hard to read and does not line up with the library it uses. It should call OpenCV's own Mat methods and size type, and its behaviour should stay the same.

Today the branch converts the source with a_2.b and tracks the result in a MatCollector. It copies the Mat onto itself through converted.e, reads its element count with r, and fills a double array with h. It then sums each run of four consecutive values into groupSums and allocates a new Mat sized by MatDimensions(groups, 1.0d) with type s(). It writes the sums back with k and reads them again with h into the profile array used for peak finding. The names e, r, h, s and k are unclear. They probably correspond to copyTo, total, get, type and put, so I map them one-to-one. I use the standard index form get(0, 0, array) and put(0, 0, array). Size replaces MatDimensions, and Size takes width first, so the new Mat keeps the same shape if MatDimensions took the same argument order. I still need to check that order. The self-copy in copyTo(converted) looks pointless, but I keep it unchanged and do not alter behaviour here.

Edge cases are unchanged. The loop steps by four and reads index+3, so it assumes count is a multiple of four. get(0, 0, double[]) also needs a CV_64F Mat, so I should confirm what a_2.b returns. The geometry.MatDimensions import goes away, and other callers of those short methods probably need the same treatment. A test should feed a known Mat and check that the grouped sums and the peak positions come out as before.